The main large-screen activity does not build cleanly. Its pager adapter extends a class with the unclear name `n`, imported from `a.q.a`, and the chat-tips popup's anchor lookup does not resolve its type. I want it to compile against the normal AndroidX classes, with the paging and popup behaviour unchanged.

Right now `NormalPagerAdapter` extends `n(fm, 1)`, and I can't tell from the name what that class is. The constructor shape and the `getCount` override make it look like a fragment pager adapter. I'll switch to `androidx.fragment.app.FragmentPagerAdapter` with the same `(fm, 1)` arguments. Passing `1` unchanged should keep the same behaviour mode, probably the one that resumes only the current fragment. I'd rather not rework this into a ViewPager2 adapter while I'm only trying to get the screen compiling.

The second problem is `findViewById(android.R.id.content)` passed straight into `showAtLocation` for `windowChatTips`. Kotlin probably can't pin down the generic return type there, so I'll write `findViewById<View>` explicitly and import `android.view.View`. The same call appears in several other screens that show popups, so those get the same fix.

To check the result, I want to confirm that the pager still shows every fragment in `fragments`, and that the chat-tips popup still appears centred over the content view.